Navigation follow-up calls are spread across several same-named ViewUtils helpers in different packages, each with its own method name (updateBackStack, navigate, setupNavigation, showMessage and others). I want every screen, including this activity tab, to use one shared helper, so call sites read the same way and there is one place to maintain.

In this tab's final method, `controller.navigate(nav)` runs first. Then `shared.ViewUtils.updateBackStack(2131297159, a_2.q(this))` fetches the controller again through `a_2.q(this)`. The comment says this must stay after the navigate call. Sibling tabs 125, 126 and 127 make the same follow-up call with the same id 2131297159. They use different ViewUtils classes and method names (`updateBackStack`, `setupNavigation`), which suggests these are really one operation under several names.

I will point this file at the shared helper's `navigate` and keep the argument pair and the ordering exactly as they are. That leaves the comment true. I still need to confirm that the shared `navigate` does the same work `updateBackStack` did for this id, because I am only assuming they are equivalent. The other call sites move in the same pass.

Afterwards I should check whether `shared.ViewUtils` is still used anywhere. A test should pin down the order: navigate to `nav` first, then the follow-up with 2131297159 on the controller fetched afterwards.